The formula function package is partway through a naming cleanup. The constants class has become ConstantFunction and the list interface has become FunctionGroup, and the unprefixed-variant flag is now expressed as FormulaInfo.Syntax.basicSyntax. The text-format constant group (crUninterpretedText, crRTFText, crHTMLText) still uses the old names, so it no longer lines up with its sibling groups. It should use the new names and keep exactly the same values.

This class is a singleton. It holds three constant definitions, crUninterpretedText, crRTFText and crHTMLText, with the values 0.0, 1.0 and 2.0. It implements the list interface and exposes itself through getInstance. The sibling groups, DayOfWeekPosition, Era, SecondFormat and DateOrder, are moving from ConstantDefinition and FormulaFunctionList to ConstantFunction and FunctionGroup. If this file stays on the old names, it will probably stop compiling or fall out of step once the old types go away.

The job is a mechanical rename of the imports, the implements clause, the static instance field type, the getInstance return type and the constructor calls. The siblings also have to switch their unprefixed entries from FormulaInfo.Variant.unprefixed to FormulaInfo.Syntax.basicSyntax. This group has no unprefixed variants, as its comment says, so that part does not apply here, and only the three-argument constructor is used. That constructor still needs a check that ConstantFunction accepts the same (name, lowercase name, value) signature.

Any caller that stores getInstance() in a FormulaFunctionList variable needs a look, because its declared type has to become FunctionGroup. A test should pin down that the group exposes exactly these three names with the values 0, 1 and 2 after the rename.